When a Drive folder-metadata lookup succeeds but its result arrives after the activity is no longer active, the result is dropped and its metadata buffer is never closed. This leaks the buffer's resources. Late results should still be ignored, but their buffers should be released.

Right now `FolderMetadataCallback.onResult` only does anything when the status is successful. Inside that branch it checks `this.activity.isActive`. If the activity is active, it searches for the folder, closes the metadata buffer along the way, and shows loading. If the activity is inactive, it falls through and does nothing, so the buffer that came with the successful result is simply dropped. The existing comment says late results are ignored, but nothing releases what they carry.

The smallest fix is an else branch on the `isActive` check that closes `getMetadataBuffer()` after a null check. That keeps the active path exactly as it is and matches how the file-list callback handles late results. The failed-status path is not touched here. Whether it also returns a buffer that needs closing is worth a look. A test should deliver a successful result while the activity is inactive and check that the buffer gets closed and that `showLoading` is not called.